The SDK tests wait for tracker requests in more than one way. Some call the ad server's `await(path, count, timeout)`, some call `idleUntil`, and some sleep in hand-written loops. The blocking server wait does not run the Robolectric main looper while it waits, so any report that the main thread posts can be slow to arrive or can leave the test flaky. I want every test to wait the same way, through the shared test-support wait, and to read the recorded requests afterwards. That keeps the tests consistent and easy to trust.

Right now this video test blocks on `server.await(path, n, 5000)` for `/loaded`, `/half`, `/error` and the four end-of-video trackers, and it uses the list that call returns for its assertions. That wait only watches the server side. It probably does nothing to advance the main looper, where the SDK may post its tracker pings. The other tests are moving to a shared `await(condition)` helper that takes a predicate. NativeAdTest swaps `idleUntil` for it, and AppDownloadTest now extends SdkTestSupport and drops its own `waitFor` sleep loop. So this file should use the same helper, giving the whole suite one polling mechanism.

For most trackers I'll wait until `server.requests(path)` is non-empty and then assert its size is 1 as a separate step. Keeping that count check matters. The old code asserted exactly one `/half` and one of each end tracker, and a duplicate ping should still fail the test. A wait that only checks for "at least one" would hide a duplicate on its own.

The error case needs three `/error` requests, so that condition becomes `size() >= 3`, and I then inspect `get(2)` to check that its query ends with the download-fail code. For `/loaded` I only need to know it arrived. Inside the tracker loop the lambda captures `tracker`, which is the enhanced-for variable and effectively final, so that compiles.

I still need to check that `await` is reachable here, whether as a static import or because the class extends the support class, and that it has a sensible timeout so a missing tracker fails instead of hanging. The tests should pin down exactly one of each tracker, and the error code on the third error report.